The health services screen lists only four service cards and has nothing pointing users to free medical help near them. Add a "Free Medical Services" card, directly after "Health Forum", so people who cannot pay for care can find free options from that screen.

The presenter method rebuilds the stored list on each call and fills it with MarhamService entries in display order. The first entry is "Health Forum" with heading color type 1 and not new, and the doc comment says only "Weight Loss Program" is marked new. To add the free medical services card, I create a new MarhamService right after the forum entry. I give it the name "Free Medical Services", the description "Find Free Medical Services Near You", heading color type 2 and newService false. That keeps the rule that only the first card uses color type 1 and leaves "Weight Loss Program" as the only new card. I reuse the same local variable pattern the method already uses instead of restructuring it.

The doc comment currently says four entries and needs to say five. Anything that depends on item positions, such as a click handler that switches on the adapter index, probably shifts by one, so I still need to check those other files. A test should pin down five entries in order, with the new card second, its name and description, color type 2, and not marked new.